When someone fills in the blanks of a mass SMS and the list is scrolled, the values sent to the server are wrong: blanks that are off screen are dropped, and visible ones can go under another blank's name. Every filled blank should be sent under its own name, whatever the scroll position.

Today setsubm walks lv.getChildCount() and reads the EditText in child i, then stores its text under vaList.get(i). ListView children are only the rows currently laid out, and child 0 is the first visible row, not adapter position 0. So once the list is scrolled, values go under the wrong keys, and rows that are not laid out are never read. The null check on getText().toString() does nothing, since it never returns null.

Reading views cannot be fixed by offset arithmetic, because recycled rows simply are not there. So I read from the adapter by position and loop over vaList.size(). The adapter needs a getText(position) that returns what was typed there, or "" for a position it has no entry for. Whether it actually records typed text per position as the user edits still needs a look. Empty values are still left out, and "id" is still put after the row values. The test should fill two blanks, scroll and re-lay the list so only one child exists, then confirm the send succeeds.